In the navigation setup, the lambdas for the `navArgument` and `navigate` blocks cast their receiver to the unclear types `c3.f_2` and `c3.v_2` and call single-letter methods like `a(...)`. A reader cannot tell that these calls set an argument's type or pop the back stack up to a route. The wanted result is that these blocks use the navigation library's own argument and options builder types and their named calls. The behaviour must stay the same, and the code should match the sibling navigation files.

Today the `NavGraphConfigurator` cases for `$this$navArgument` (3, 7, 13, 14 and 15) cast `obj` to `c3.f_2` and call `a(...)` with a nav type: `NavTypes.myMusicFilterTypeType`, `c3.D_2.j` or `NavTypes.noticeType`. Case 4 casts to `c3.v_2` and calls `a(...)` with `RootDestination.Main`'s route and a nested `NavGraphConfigurator(5)`. Cases 3 and 7 also assign `a.b = true`. Case 3 does this after setting the type and case 7 does it before, and a comment records that order.

These receivers are the navigation library's `NavArgumentBuilder` and `NavOptionsBuilder`. The one-argument `a` is the type setter, and the route-plus-lambda `a` is `popUpTo`. `NavArgumentConfigurator` already casts to `NavArgumentBuilder` and is moving to `setType`. `NavGraphBuilderAction` and `NavOptionsAction` are moving the same way, so I apply the same approach here: cast to `androidx.navigation.NavArgumentBuilder` and call `setType`, and cast to `androidx.navigation.NavOptionsBuilder` and call `popUpTo`. I could leave the old types and explain them in comments, but that keeps each call site hard to read and out of step with the sibling files. The `ja.k` interface, the index switch, the `ka.g_2.g` null checks and the `V9.r_2.a` return values do not change.

Cases 3 and 7 still assign `a.b = true` in this file, and I keep each case's order as written. `NavGraphBuilderAction` replaces the same field write with `setNullable(true)`. Whether these two cases should do the same, and whether `a` is still reachable on the library builder, needs a look before this compiles. The casts must match what the callers pass. If a `navArgument` or `navigate` block hands in anything other than these builders, the cast throws `ClassCastException`. I should confirm that every call site that builds `NavGraphConfigurator` with these indices passes the library builders. Case 4's nested `NavGraphConfigurator(5)` has to accept whatever `popUpTo` gives it.

A test should build each argument through cases 3, 7, 13, 14 and 15 and check the resulting type. For cases 3 and 7 it should also check the nullable flag. A second check should apply case 4 to an options builder and confirm it pops up to the Main root route with the options from case 5. Both checks should give the same results before and after the rename.